The "my comments" screen still works with its own comment item type, while the rest of the forum screens ("my posts", saved posts) are moving to one shared forum post model. That leaves two models for the same data and makes the adapters and list handling harder to keep in step. The screen should use the shared forum post model for both the first page and later pages, with no visible change in behaviour.

Right now `MyCommentActivity` keeps a `List<CommentItem>` and parses every response into `PagedResult<CommentItem>` in two places. When `what == 0`, it is the first load: it sets `loaded` and page 1 replaces the whole list. When `what == 1`, it is a later page and is used only if `getList()` is non-null and non-empty. The task is a type migration. I don't want a converter from `CommentItem` to the post model. That would keep both types alive, and the JSON probably already fits the post shape. So I change the field, both `TypeReference`s and the import together, and the paging logic stays as it is.

Other things still need a look. `CommentAdapter` has to accept a `List<ForumPost>` and read whatever getters it uses from that class. The "my posts" adapter and activity now import `ForumPost` from `com.ixvivel.babynurse.forum`, while here I'm importing `com.ixvivel.babynurse.model.forum.ForumPost`. I need to confirm that's the class the adapter expects, or the types won't line up. Any other remaining `CommentItem` users should also be checked. A test should parse a sample response for the first page and for a later page into `PagedResult<ForumPost>`. It should check that the fields the adapter shows are filled in, that page 1 replaces the list, and that an empty later page leaves the list unchanged.